A bad value in a settings file, such as a non-numeric number, is silently swallowed today. A stack trace is printed, but the program keeps going with half-loaded settings. A user then gets odd results with no clear cause. The wanted outcome is that loading refuses the settings, with an error naming the file and the bad value. The file stream should also be closed after it is read.

In TestRIprops the constructor loads the properties file if it exists, then parses each field. A non-numeric value makes Integer.valueOf throw. The catch only calls printStackTrace, so numberOfTargets and any later int field keep their Java default of 0, and the object is still used. The FileInputStream passed to props.load is never closed either. I want the catch to throw an IllegalArgumentException instead. Its message will say "Bad settings in" plus propsfile and the cause's message, and it will keep the cause. Since NumberFormatException's message quotes the offending input, the caller sees the bad text. I will wrap the stream in try-with-resources. A missing file stays fine, and every field then takes its default. I will also update the comment that describes the old half-set behaviour.

RIprops, SLprops and TrainRIprops share this same pattern, so they need the identical fix. That keeps all settings classes consistent. Callers that relied on carrying on after a bad setting probably need a look. A test should train with "dimensionality = 1800x". It should assert that an IllegalArgumentException is thrown, that its message contains "1800x", and that no index file gets written.